Items placed in a tamed creature's menu vanish. Today, closing and reopening the backpack on a shros or the secret stash on a karakros shows empty slots, and nothing survives a world save and reload. The caravan yohsogs and the container blocks behave the same way. Players expect these menus to work like a chest: whatever they put in should stay with that particular creature or block, be there the next time anyone opens it, and persist across saves. Without this, the storage features of these creatures are useless.

Right now CosContainerMenu builds a fresh SimpleContainer of the requested size each time it is constructed. That container belongs to the menu alone, so when the menu closes its contents go with it. Nothing on the creature or block holds slots or writes them to NBT. That is the whole bug. The storage has no owner that outlives the menu.

The fix is to give each owner its own container and have the menu, on the server, use the owner's container instead of making one. For the tamable base class here, I'll implement vanilla's InventoryCarrier, hold a private nine-slot SimpleContainer, and return it from getInventory. Using InventoryCarrier means the menu can pull the inventory from any creature without knowing about CosTamableEntity or CosMonsterEntity. The monster base gets the same treatment with eighteen slots for the yohsogs, and container blocks get a small block entity that holds its own container. Saving goes through addAdditionalSaveData and readAdditionalSaveData, each calling super first and then shared saveSlots/loadSlots helpers on CosContainerMenu. One helper for all three owners keeps the NBT format identical. I'm not relying on any vanilla inventory persistence, so I call these helpers myself in both methods.

Telling the menu which owner to use needs extra data. Block menus already send only a position. For creatures I'll add an open overload that writes the entity's block position followed by its id. In the constructor, on the server, a readable trailing int means a creature, which gets cast to InventoryCarrier. Otherwise, if the block entity at the position is the new container type, its inventory is used. Anything else falls back to a private container. The client always keeps its own copy, since vanilla sync fills it. Two things still need checking. The size passed to the menu has to match the owner's container. Every creature menu also has to open through the entity overload, or it will silently fall back to a container nobody owns.

Tests should place an item in a creature's menu, close it, and reopen it to find the item still there. They should also round-trip the creature through save and load, and do the same for a container block's entity. Checking that two different creatures don't share slots would also be worthwhile.